In the AR overlay, the post-placement hint's five-second timer keeps running after placement is reset. When it fires late, it marks placement done and clears the hint flag for a session that has already restarted, which leaves the overlay in a wrong state. Resetting placement should cancel the pending hint timeout.

When the hint is shown, the code sets hintShown, shows the placed container, and starts an ApiCall (rx Observable) that is delayed by hintDuration seconds. When it fires, it sets placementDone = true and hintShown = false. No one keeps the subscription, so clearPlacementDone only resets placementDone. The timer still fires after a reset and marks the new session as done. The callback also runs on the computation thread that delay uses, and it writes view state there.

I'll keep the Subscription in a hintTimer field. In clearPlacementDone I'll unsubscribe it and also reset hintShown. Inside the callback I'll post back to the view's thread and only apply the change if hintShown is still true. That guard covers a callback that is already queued when the reset happens. Unsubscribing alone would not catch it. A test should reset placement within the hint window and check that placementDone stays false after the delay ends.